The mine page's floor adapter no longer builds against the current shared floor, exposure, state and scroll-helper APIs. Several members it overrides or calls have been renamed, or changed between properties and functions. The adapter needs to compile and behave as before: binding cards, showing the refresh-time text, reporting exposure and click tracking with a 1-based position, and handling the privacy tips and the privacy bubble.

One behaviour should change. While a card is being dragged, the "scroll if necessary" check should report whether the main menu is currently animating, not defer to the card helper.

Today the adapter is written against an older shape of its collaborators. It treats `floorName` and `immutableItems` as properties. It overrides `onBindItem`. It calls a free `replaceOrAdd(currentList, old, new)`. Its `ScrollHelper` overrides `getCardOffsetY()`, and it configures the item touch helper with `setOtherView(true)`. It reads `PageIdentity.getInstance().pageCode` and `ContextProvider.getAppContext()`, reports exposure through `ExposeController.reportExposure`, and checks `HiBoardState.privacyTipsShowing().value`. The shared modules now expose these differently. Sibling code such as the page base and the bottom dialog manager is already moving to `getImmutableItems()` and `setItems(...)`, so this file has to follow.

Most of the work is mechanical renaming, and it must not change behaviour. `getFloorName()` still returns `floorCode`. Binding moves from `onBindItem` to `bindItem` with the same parameters, and the body stays as it is. `replaceOrAdd` becomes a call on the list itself, with the same old item and the same copy that carries the new `contentCard` and `cardView`. `cardOffsetY` becomes a property override whose getter still delegates to `cardHelper.getCardOffsetY()`. `otherView = true` replaces the setter call. The refresh-time string is still built from `card_refreshed_time` and `item.refreshTime`, only through `ContextProvider.getContext()`. The privacy tips checks read `privacyTipsShownLive.value == true`, with the same branches. Exposure goes through `moduleExpose` with the same list and log arguments.

The one real behavioural change is in `scrollIfNecessary`. It stops asking `cardHelper.scrollIfNecessary()` and returns `MainMenuManager.instance.isAnimating()`. The code suggests another route: keep delegating to the card helper and teach that helper about the menu. I'd rather not. Whether a drag should be held back by an animation is a page-level concern, and `MainMenuManager` is already imported here. Putting the check at the adapter keeps the card helper focused on offsets. `nestedScrollBy` still returns 0, so no nested scroll distance is consumed either way. I should double-check what callers of the item touch helper do with a `true` result. A menu that is animating for a long time probably blocks auto-scroll during a drag, and that seems to be the intent.

For the tracking maps, I'm switching `trackCardEvent` and the cold-start report to an explicit `LinkedHashMap`. `mutableMapOf` already returns an insertion-ordered map, so nothing changes in the keys or their order. The explicit type just makes the ordering guarantee visible to readers. The position stays `position + 1`, and `bindExposureData` keeps its map as it is and only changes the page-code accessor.

Some edge cases need care. `removePrivacyBubble` and `addPrivacyBubbles` now read `getImmutableItems()`, and the first-item check against `MINE_PRIVACY_BUBBLE_MODULE_CODE` must still short-circuit. The memory-card path after `notifyItemRangeInserted` calls `getImmutableItems().first()`. That relies on `count` being at least 1, so I need to keep that assumption intact. I'm also adding the `MineCardManager` import. It needs a look to confirm it is actually used in this file rather than left dangling, because an unused import may trip lint.

Tests should pin down several things. `getFloorName()` returns the floor code. Click and exposure events carry the page code, the 1-based position and the module id. The privacy tips are reopened or closed on a dark-mode change depending on the shown-live value. Replacing a content card updates `contentCard` and `cardView` while leaving the list position alone. The drag helper's `scrollIfNecessary` should return true exactly when the main menu reports it is animating, and false otherwise.